The user-center SDK reports each user action to the host app by calling Ct108UserSdk.onActionCallback with a bare integer code. Examples are 3 for a name change, 6 for a password change, 1 for login, 10 for register and 11 for customer service. Readers have to rely on comments to know what each number means, and it is easy to pass the wrong code. The action codes should be referred to by readable names everywhere they are reported. The values the host app receives must stay exactly the same.

Right now ModifyPasswordAndUserName calls onActionCallback with literal 3 and 6. When only the name change succeeds, it reports 3 with result 0 and then 6 with -1 and the message. When the name change itself fails, it reports 3 with -1. When both changes succeed, it saves the credentials, updates the token and name, and reports 6 then 3 with 0. The comments exist mostly to explain what 3 and 6 mean. The same pattern of magic numbers runs through UserInfoHelper (3, 2), UserMobileHelper (7, 8), SmsCodeSender (9), UserLoginHelper (1), Register (10) and two customer-service dialogs (11).

I'll give onActionCallback's action codes named constants in one place in com.ct108.sdk.usercenter, called ActionCallback, and use those names at every call site. Per-class constants or an enum are the options I'm setting aside. Per-class constants would scatter the same values across files again. An enum would change the onActionCallback signature and probably what hosts receive. Constants keep the int values and the call signature. In this file, 3 maps to Modify_name and 6 to Modify_passwordbyHI. The name of the latter is a bit odd, but it is what the password-change action is called. The comments then describe outcomes instead of decoding numbers.

The ordering and results must not move. In the partial case it stays name-success then password-failure. In the full case it stays password then name. The listener's succeed flag stays false unless both changes apply. A test should hit each branch and assert the exact sequence of (code, result, msg) pairs the host sees, with integers identical to before. The other call sites need the same check, and any remaining literal calls in files I haven't touched still need a look.